The object-copy helper on JsonUtil is called `js`, a name that says nothing about what it does. It is used across the workflow services to turn request BOs into POs and to clone records. Call sites should read as what they are, a conversion from one type to another, so the code is easier to understand and search.

`JsonUtil.js(source, TargetClass.class)` takes an object and returns a new instance of the target class with the matching fields carried over. In this file, `EacProjectServiceImpl` uses it to build the starter `EacRuTaskPO` from the request. The service then sets procInstId, approveInstId and businessId on that starter. Other services use it the same way: `EacRuTaskServiceImpl`, `EacRecordServiceImpl` and the operation-records ability service. The name `js` is opaque. Readers have to open the helper to learn that it is a copy-by-type conversion. I am renaming it to `convert` instead of adding an alias, because keeping both names would leave two spellings for the same operation.

Because this is a rename, every caller has to move at once or the build breaks. That includes files beyond the ones already listed, so I should search the whole project for `JsonUtil.js(`. Behaviour must not change: the same fields get copied, and post-copy setters like setProcInstId still override the copied values. A test can pin this down by converting a request BO and checking the handler fields and remark. It should also check that the returned object is a new instance and not the source.